The admin home screen's promotional carousel has no test coverage. Nothing checks that a promo seeded for the admin role actually appears on the home page, or that tapping it opens the marketplace package details for the right course. Please add a check for this to the admin home tests. A broken promo tap would otherwise go unnoticed, and promos are how admins reach paid courses.

AdminHomeTest already opens the admin home page against a stubbed backend. It checks that each header button, such as notifications or student search, starts the expected activity. The carousel on the same page gets no coverage. The stub state holds a "carousels" list, so the simplest route is to push one promo object into it for this test and remove it afterwards in a finally block. That keeps other tests seeing the original data. The promo needs the org id the stub uses and role 2, which is probably the admin role the carousel filters on. It uses destinationType "packageDetails" with a packageId, and an empty imageUrl so no image load is needed. I build it with Gson's JsonParser from a literal string, which reads closer to the API payload than building it property by property.

The carousel sits in a ViewPager2 with id viewPager. Its pages live in an internal RecyclerView, reached as the pager's first child. Pages bind asynchronously, so I wait until the view holder at position 0 exists, then click its itemView. The test should pin down two things: the next started activity is the marketplace PrivateStoreDetailsActivity, named by its class name string, and it carries the packageId under the "course id" extra.